In the activity that sets up the wallpaper gallery, the view lookups still cast the result of findViewById by hand, for example to Gallery and ImageView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now `gallery` is assigned from `(Gallery) findViewById(R.id.venugopala)` and `wallpaperView` from `(ImageView) findViewById(R.id.bulletins)`. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and draw warnings. I am removing them at the assignment sites and keeping everything else, including the adapter, the listener and the fling callback setup, exactly as it is.

The same cleanup belongs in RatingActivity, where the buttons and the image view are cast. It also belongs in MoreAppsActivity, where the ImageView casts before setOnClickListener can go and the ImageView import then becomes unused. The raw Iterator over ResolveInfo should be typed at the same time. The fields here keep their declared types, so inference lands on the same class. Behaviour does not change: a layout mismatch still fails at runtime, just at the implicit cast. No new test is needed beyond the build compiling and the gallery screen opening as before.